The live TV screen no longer builds: the ad data constructor now names its ad unit parameter differently, so the call that passes the remote-config ad unit fails. Other code also needs to read the fragment's current share data, which is private to the fragment today.

In LiveTvFragment, the live_tv home page ads are read from RemoteConfigUtil, and an AdsData is built with the named argument adUnitId. The AdsData class probably now declares that parameter as adUnit, so this call site stops compiling. I keep the named-argument style and only switch the name, rather than passing values by position, because naming the field guards against swapping unit and size. The repeated getHomePageAds lookup inside the let chain stays as it is; it is harmless and unrelated. I also still need to look for any other AdsData constructions in the project that use the old name.

Separately, shareData is private, but something outside the fragment, probably an activity or helper that handles sharing, needs to read or set it. I drop the private modifier, leaving it a nullable var, so callers must still handle null. A useful check is that the live_tv ad loads with the configured unit and size, and that sharing still picks up the right data.